On Android 8.0 (Oreo) and newer, the ongoing download-progress notification never shows up. Each download passes an ad-hoc channel ID that is never registered with the system, so Android silently drops the notification. Downloads should show their progress notification on every supported Android version. The notification should sit in a single "Downloads" category that users can manage in system settings, and it should stay quiet.

Right now the notification builder in DownloadManager is built with `String.valueOf(id)` as its channel ID, so every download gets its own channel name. Nothing ever calls `createNotificationChannel` for those IDs. From API 26 on, posting to a channel that doesn't exist is ignored, so the ongoing progress notification never appears there. On older releases the channel argument does nothing, which is why it probably looked fine before. Registering one channel per download ID would technically work, but it would fill the app's notification settings with throwaway channels. So I'll use one fixed channel ID held in a constant and give it a user-visible name, "Downloads".

The channel is created right before the builder is set up, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` doesn't exist on earlier releases. Calling `createNotificationChannel` again with the same ID is harmless, so doing it on every download is acceptable. I'm choosing IMPORTANCE_LOW because the builder already uses PRIORITY_MIN and the notification is ongoing, so it shouldn't make sound. The notification's own `id` is unaffected and still identifies each notification, and the rest of the builder chain stays as it is. A test on an API 26+ device should confirm the progress notification appears under a "Downloads" channel and that a second download reuses that channel. A check on a pre-O device should confirm nothing regresses.